The generated parser state classes for a closing parenthesis, such as StateRPar105 and its siblings, start every visit method and stack() by casting getPrev() to the full nested StackState type. That type is already what getPrev() returns for these classes, so each cast is a long, repeated, redundant expression. It clutters dozens of methods, can draw redundant-cast warnings, and suggests a runtime risk that is not there. I want these methods to read the previous stack node directly, with behaviour exactly as it is today.

Right now every reduce action in StateRPar105 (visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$$$$$, visitDot) and the stack() helper begin the same way. Each casts getPrev() to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, ? extends State>>> and stores it in stack1. Each then walks down through stack2, stack3 and stack4 with plain getPrev() calls and no casts. Those uncast calls are the key fact: stack1.getPrev() already yields a StackState<LPar, …> and stack2.getPrev() yields a StackState<Identifier, …>. So getPrev() on a StackState returns its prev type parameter, not some raw or erased State.

StateRPar105 itself extends StackState<RPar, StackState<List<Expression<?>>, …>>. Its prev type argument is, probably exactly, the type every cast names, and the constructor comments say the prev type is matched precisely. If so, this.getPrev() already has the target type and the cast changes nothing. It is not even an unchecked cast; it is an identity conversion spelled out at great length. The only thing the first step does differently from the later ones is carry this noise.

I will simply assign getPrev() straight to stack1 and keep the declared type on the left. I considered switching to var, as StateRPar70 already does. But keeping the explicit declaration has a benefit: if the superclass's type argument and the declared local type ever drift apart, the assignment fails at compile time. Under the cast, a mismatch would compile and only fail at run time, if at all. That explicit declaration is the real guard the comment in visitElse is reaching for. The rest of each method, stack2 through stack4, the reductions that follow, and the Arrays.asList result of stack(), stays as it is.

The one edge case that matters is whether the class's declared prev type really matches the local type in every method. Different states in this family use different shapes. StateRPar76 and StateRPar70, for example, have a deeper stack with Dot and Expression<?> under Identifier. So I need to check each class against its own header rather than copy one signature across. If any class's superclass argument were broader than its local declaration, removing the cast would produce a compile error. In that case the fix is to correct the header, not to restore the cast.

The same pattern sits in other state classes too. StateRPar77 and StateRPar76 split the cast over three lines around p1, and StateRPar70 uses var with an @SuppressWarnings({"unchecked", "rawtypes"}) annotation. After the cast goes, that annotation suppresses nothing and could be dropped later. The comments that talk about "the only cast" or an "unchecked cast" in these files, including the one in StateRPar105's visitElse, will describe code that no longer exists. They still need a look so they do not mislead.

No behaviour should change, so the tests to lean on are the existing parser tests that drive input through these reductions. Examples are a function call with an argument list followed by else, when, or, and, an arithmetic operator, the "%" token or a dot. A test should confirm that the resulting expression trees and the stack() contents are identical to before. A clean compile, ideally with lint warnings enabled, confirms that every assignment type-checks without the casts.